The cell-hierarchy test for the orthogonal layouter promises more than it checks. Its comment speaks of a label on an edge that crosses others in a K5, but the five nodes beside the group never form a K5, so nothing is forced to cross, and only two of the edges carry a label at all. The test should build a real K5 on those nodes, put a label on every edge, and check that each label ends up on its own edge after the run. That way crossing edges and their labels are actually covered.

Right now laysOutCellHierarchyWithLabels builds seven nodes with eleven edges. Node 0 is the group, node 1 is its child, and 0, 1 and 2 form a triangle. The rest is a complete graph on nodes 3 to 6 plus the edges {2,3} and {2,4}. That is K4 with a pendant triangle, which is planar, so the layouter can place everything without a single crossing. Only edges[0] and edges[10] get a label, and edges[10] is the {2,4} edge that the comment calls "an edge that crosses others in the K5". Nothing makes it cross anything. Whatever handles labels on edges whose route passes through crossing dummies goes untested, even though the comment claims otherwise.

The fix is to make the graph match the comment. I give node 2 edges to 3, 4, 5 and 6, so nodes 2 through 6 form a true K5. That graph is not planar, so at least one crossing is unavoidable, and the planarization has to insert crossing dummies that are later removed. The group, the child and the triangle stay as they are, so the hierarchy part of the test keeps exercising the same path. The edge list grows to thirteen, which means the edgeCount assertion after the run has to say 13 instead of 11.

Next is which edges get labels. I could try to work out which K5 edge ends up crossing and label just that one, but that depends on the planarization the layouter picks and would break quietly if that choice changes. It is simpler and more robust to label every edge. I build the label array the same length as the edge array, give each edge its own label from the shared edgeLabel helper, and cycle the argument with i % 3 so a few label variants are mixed across the graph. The final loop then checks every edge: it computes the label box with box and asserts with onPath that the box centre lies on that edge's path. Whichever edges cross, their labels are covered.

The rest of the test stays unchanged: the group is at least 90 by 70, the layout is orthogonal, there are 7 nodes, the child's cell keeps the group's cell as parent, and no data provider or edge map is left registered. These checks now run on a harder graph. The helper node for the edge into the child cell must still vanish, so the node count of 7 also confirms that every crossing dummy was removed. I keep the doc comment short and accurate: labels on the crossing edges of the K5 lie on their edges.

Around this there is some tidying in OrthogonalGridLayouter. The empty-graph branch is folded into the edge-count conditions, and the loop that removes dummy and small nodes is restated positively. I want those rewrites to keep their behaviour, and this denser test with every edge labelled helps confirm that. An unused direction lookup also goes from the helper class.